In the past-orders list, rows sometimes show stale details taken from another order. When an item has no size/colour info, no status, or no small image URL, the row keeps whatever text or picture it showed before it was recycled while scrolling. Each row should show only its own item's data, and missing fields should appear blank or as the placeholder image.

In the bind code of PastAdapterOrderItems, three fields are only set when data is present. tvType gets "size / colour" only when sizeCode is non-null and mainColor is non-empty, and its comment even says it is left as it was otherwise. tvStatus is set only when status is non-null. ivProduct is loaded through Glide only when imageSmallUrl is non-null. RecyclerView reuses view holders, so a holder bound earlier to a full item keeps that item's type, status and image when it is rebound to a sparse one. tvPrice and tvQtyValue are always set, so they don't leak.

The fix is to give each conditional an else branch. The text views get an empty string. For the image, I load a null String through Glide with the same placeholder and dontAnimate, rather than calling setImageResource directly. Going through Glide shows the placeholder and should also cancel any pending request on that view, so a slow earlier load can't land later. I update the tvType comment to say the field is cleared. Note that mainColor is still assumed non-null. A test should bind a full item, then rebind the same holder to one without sizeCode, status and image URL, and check that the texts are empty and the placeholder is shown.